The pager adapter that builds each sticky-note page has accumulated redundant code: unneeded casts, calls to `toString()` on values that are already strings, and an import used only by one of those casts. This clutter triggers IDE and lint warnings and makes the adapter harder to read. Clean it up as part of a project-wide tidy-up, with no change in how pages are built, shown or looked up.

In `MyPagerAdapter`, the page-building code checks `DataObject.getStickyNote()` against " ". It then calls `toString()` on the note again, both for the log line and for `note.setText`. The value is probably already a String. Even if it is only a CharSequence, string concatenation and `setText` both accept it directly. A null note would already fail at the `equals` check, so dropping `toString()` loses nothing. The page is added through `((ViewPager) container).addView(view, 0)`, but `addView` is a ViewGroup method. Since the cast can be dropped, `container` is probably declared as a ViewGroup. That cast is the only use of the ViewPager import, so the import goes too. `isViewFromObject` casts `object` to View only to compare references with `==`, which works the same on the plain Object.

Every edit keeps behaviour as it is. The same view is added at index 0, the "Page" plus position tag that `MainActivityWidget.gettingCurrentView` relies on stays, and identity comparison is unchanged. Other classes get the same treatment: `getTitle().toString()`, `new String(...)` and casts on `TextUtils.join` all go. A check should confirm that pages still render with the saved text and styling, and that the current view is still found by its tag.